SymphonicCopperHornRecipe has some clutter. It has a public getSerializer() that only method_8119() calls. Both of its codecs, CODEC and PACKET_CODEC, also copy the same long lambda that rebuilds a CopperHornRecipe from the recipe's fields. The wanted result is a smaller class with one serializer accessor and one place that does that rebuild. The wire format and default values must stay exactly the same as CopperHornRecipe's serializer, so nothing changes in behaviour.

Right now the recipe has two accessors. getSerializer() returns GWAS.SYMPHONIC_COPPER_HORN_RECIPE, and method_8119() just calls it. In the nested Serializer, CODEC and PACKET_CODEC each map over CopperHornRecipe.Serializer's codecs. Each has an inline lambda that builds a CopperHornRecipe from method_8112(), method_45441(), field_47320, field_9053 and method_49188(). Those two lambdas are identical, so a field added or reordered later would need the same edit in two places, and it would be easy to miss one.

My plan is to make method_8119() return GWAS.SYMPHONIC_COPPER_HORN_RECIPE directly and delete getSerializer(). Before I do, I need to check the project for other callers of getSerializer(). Its return type was the concrete Serializer, so something might depend on it; if so, that caller has to switch to method_8119() or to the GWAS constant. For the back-conversion I'll add one private static helper in Serializer that takes a class_1869 and returns the CopperHornRecipe. Both xmaps can then use it as a method reference. Taking the base type rather than SymphonicCopperHornRecipe is fine, because it only reads inherited accessors and fields. I'll also shorten the Javadoc to a plain comment that still says the fields, defaults and wire order match CopperHornRecipe's.

A test should check three things: a symphonic recipe still encodes and decodes through both CODEC and PACKET_CODEC with equal fields, method_8119() returns the registered GWAS serializer, and the recipe still crafts a symphonic horn. The test class is being reworked in parallel, so I'll check that those assertions still exist there.